Signing in with QQ from the login dialog doesn't reach the account the QQ was bound to. The same goes for unbinding QQ in account management. It switches the icon off but never tells the server. Users should be able to bind QQ, sign in with it to the same account, and unbind it for real.

In the QQ `onComplete` callback of the login dialog, the id I pass to `onClick` is `platform.getDb().getToken()`. Account binding sends the user id instead, so the id the login flow presents is probably never one the server has on file, and QQ sign-in can't find the bound account. The fix is to read `getUserId()`, so sign-in and binding send the same identifier. The token changes from session to session and probably isn't a stable key anyway. I'm keeping the rest as it is: there's still no emptiness check, the callback still doesn't dismiss, and the `onClick(openId, userIcon, userName, false)` call stays the same.

Account management needs to change with this. The confirm handler in `AccountManagementActivity` only sends `onUnBundlingAccount` for the WeChat branch. The QQ branch just switches the icon to closed. That branch should build a map with type "qq" and call the presenter the same way the "wx" branch does.

A test should cover the whole path:
- bind QQ for a fresh phone login;
- clear preferences;
- sign in through the QQ button in LoginDialog, and assert that the stored uid matches the original account;
- unbind, and wait until the profile no longer reports QQ bound.